The home "My Plan" empty-state listener does not compile against the home presenter. It refers to a nested view type that the presenter does not declare, and it calls the presenter's confirmation method, which is private. The listener must build and work with the presenter's actual view interface, so the empty-state actions keep working.

The presenter is in Kotlin. It declares its view as `lateinit var view: HomeMyPlanView`, and the interface is nested as `HomeMyPlanPresenter.HomeMyPlanView`. The Java listener types its local as `HomeMyPlanPresenter.View`, in both the confirmation path and the FAB-menu path, and that name does not resolve. The fix is to retype both locals to the real interface. Both paths also keep reading `presenter.view` directly. A lateinit property exposes its backing field to Java, so the existing null check with `Intrinsics.m("view")` still applies. A view that was never attached throws there instead of quietly skipping `hideLoading`. I also make `showConfirmation` public, because the listener calls it right after `loadHabitsHistory`.

I could route the reads through a static accessor on the companion. But a plain field read keeps the explicit null guard that the listener's comment relies on, so I leave it as a field read. The FAB path probably needs an `openFabMenu` on the view interface, so that declaration has to exist too. The other listeners in this area are being brought in line in the same build. A test should confirm that the code compiles, that the FAB click is tracked before the view is touched, and that a missing view throws.